The reverse-orientation fallbacks in AppCatalogStateChangeListener are bare integers (8, 9, 0, 1). Readers have to know Android's orientation values to see what they mean, and the code can't be checked against the platform definitions. The values should be readable and clearly tied to the framework's orientation constants.

Right now SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT are chosen by Build.VERSION.SDK_INT > 8. On newer platforms they resolve to the raw numbers 8 and 9, and on older ones they fall back to 0 and 1. The Javadoc explains the fallback as landscape (0) and portrait (1), but the code itself just holds literals, so the meaning lives only in the comment. I'll replace each literal with the matching ActivityInfo constant: REVERSE_LANDSCAPE and REVERSE_PORTRAIT for the newer branch, LANDSCAPE and PORTRAIT for the fallback. The SDK_INT > 8 condition stays unchanged, so behaviour should stay the same as long as those constants carry the values the comment implies.

The file probably needs an import for android.content.pm.ActivityInfo, which I still need to check. The reverse constants are static final ints, so the compiler inlines them and older devices should never read the fields at runtime. A test should pin that each field still equals 8/9 above SDK 8 and 0/1 otherwise.